The command classes in ConfirmIdentityViewState are hard to read and easy to get wrong. They extend a base class with an unclear name, override an untyped one-letter method that takes a generic view, and pick their replay strategy through classes whose names say nothing about what they do. The wanted outcome is that each command is typed to ConfirmIdentityView, has a clearly named replay method, and names its strategy so the intent is plain. The other view-state classes are moving the same way, and this one should match them without changing what gets replayed or how.

Right now SetStateCommand, ShowErrorCommand and EnableContinueButtonCommand each extend q4.b_2 and override a(g mvpView). Each casts the argument to ConfirmIdentityView and calls showMode, showError or setProgressVisible. The constructors pass a tag string and a strategy class. showMode and showError use r4.c_2, and setProgressVisible uses r4.a_2. The comment in SetStateCommand asks readers to keep these pairings when adding commands, but the names themselves give no hint of what each strategy means, so the rule is hard to follow.

I plan to move the three commands onto Moxy's ViewCommand<ConfirmIdentityView> and override apply(ConfirmIdentityView). r4.c_2 maps to OneExecutionStateStrategy and r4.a_2 to AddToEndSingleStrategy. That mapping is the same one the sibling files use: showError is one-shot everywhere and the progress and title setters are add-to-end-single. Using the library types directly makes the pairing self-explaining. It is also better than keeping the unclear names and adding more comments, since the comment would then describe something the compiler already shows. I'll rewrite the SetStateCommand comment to name the new strategies rather than drop it, because the pairing reminder is still useful.

The tag strings stay exactly as they are. That includes "setProgressVisible" on EnableContinueButtonCommand even though the class name talks about the continue button. Strategies likely key on these tags, so renaming one could change how replay collapses entries. The casts inside apply become redundant once the parameter is typed, but they do no harm. The imports of app.inject.g and q4.b_2 go away. The class still extends q4.a_2, and the dispatch calls such as a.d(cmd).a(a.b, cmd) stay put. I still need to check that q4.a_2's queue accepts ViewCommand instances, and that its strategy lookup resolves the Moxy strategy classes the way it resolved the r4 ones. Other view-state classes are being converted in the same pass, and they should stay consistent.

A test should pin down, for each of the three commands, its tag, its strategy class, and that apply calls the matching view method with the stored argument. It should also check that a replay through the view state still delivers showError only once while keeping the latest setProgressVisible.